Two things on home do nothing for the customer today. Tapping a back-end card whose page is "pret-pick-up" opens nothing, when it should open the click & collect landing page, whose call to action starts an order at a shop. Also, the popup over the feed only ever shows FMO cards. The slot -1 cards for other popup purposes, such as the Club Pret invitation for a customer without a subscription, are dropped even after the subscription filters have picked the right one for that customer. Both the card links and the popups need to reach the customer.

In `openCardDetails`, the card's `page.pageId` picks the destination. "club-pret" goes to `HowSolleLixWorksDestination`, "cs-how-it-works" goes to `HowItWorksDestination`, and a page with products goes to the barista menu. Anything else becomes the click & collect page. "pret-pick-up" is special-cased to `Unit` because `LandingScreenDestination` has no screen in the graph. Once the checkout graph registers a composable for that destination, the fix is one branch: navigate to `LandingScreenDestination(card)`. I could drop the branch and let "pret-pick-up" fall into the else path, but then a card with products on that page would land in the barista menu, and the card link handlers treat pick-up as the landing. So I keep it explicit and update the KDoc to list it.

The popup is built in the card-filter step. The FMO cards are pulled from `cardsHome.cards`, mapped, and become `popupCard`. `popupToShow` then takes the first of them unless `popUpFMO` marks a dismissal. Cards with another `PopupPurpose` never reach that list, even though `modifiedCards` already holds whichever ones the subscription filters kept for this customer. I append those to the FMO cards: slot -1 (`weight == -1`) and a `popupPurpose` matching one of `PopupPurpose.entries`. FMO stays first, so existing behaviour wins when both kinds exist. I take them from the filtered list, not the raw cards, so a non-subscriber doesn't get the subscribers' ACTIVE_CS popup.

The edge case is Braze. When Braze content cards are enabled, the popup list is probably fed from there, so adding back-end purpose cards would double up. I add nothing in that case. The dismissal flag still covers the whole list, which matches the existing one-popup rule. Docs on `popupToShow` and `HomeViewState.popupCard` need updating to match.

Tests should pin down two things. First, a "pret-pick-up" card tapped on home shows the landing text, records a `LandingScreenDestination`, and its "Start your order" leads to `SelectShopDestination`. Second, for a customer without a subscription, `applyCardFilters` with both a CS and a CP slot -1 card makes `popupToShow` return the Club Pret one.